The crop-picture test runs on the default screen with a small landscape picture, so it never checks that the picture shown for cropping fits the screen. On a narrow display a tall photo could be drawn wider than the screen. The test should catch that.

Today cropReturnsTheFrameAsJpegAndRefusesSmallPictures builds a 600x400 picture and runs under Robolectric's default qualifiers. The picture is small and wide, so any width limit in CropImageActivity probably never comes into play, and the test only checks the crop result and the refusal of small pictures. Application startup now calls ViewUtil.initSize() in GlobalApplication.onCreate. The crop screen probably takes its screen dimensions from there, and nothing in the test yet confirms that those dimensions constrain the bitmap that is shown.

I'll force a narrow screen with @Config(qualifiers = "w240dp") on this test only, so the other tests in the class keep their default configuration. I'll feed in a tall 600x1200 picture so that fitting the screen requires real downscaling. Then I'll assert that shown(crop).getWidth() is at most getDisplayMetrics().widthPixels. The rest of the test can stay as it is: the side computed as four-fifths of the shorter edge, the OK result, and the small-picture refusal. It still has to hold with the new dimensions.